The relogin screen no longer builds. Its layout binding no longer exposes the view names the activity still refers to, such as the password field, the password/dynamic-login toggle text, the clear button, the phone field, the register link and the agreement text. The view-model and handler setters also need to match what the binding provides. Other screens have the same problem with their toolbar title and tab indicator. The activity should compile again against the current binding and keep the same behaviour: masking the password, toggling between password and dynamic-code login, and prefilling the stored mobile number.

The activity reaches into its binding with ids like reloginPasswordEt, secretLoginTv, reloginIv, reloginEt, getAgainEmsTv and agreementText, and it assigns binding.viewModel and binding.handler as properties. The layout behind the binding now uses different ids. Other screens point the same way: toolbar titles move from middleTitle to titleText, and an indicator from magicIndicator to indicator. So the generated fields the activity expects are gone and the compile fails. The fix is to map each reference to the id that now plays the same role. The password EditText becomes loginPwd and the toggle label becomes loginPwdDesc. The clear icon becomes ivClearTel and the phone input becomes etLogin. The register link becomes btnRegiter. The view that receives the stored mobile becomes btnTerme, which seems an odd place for a phone number; the label layout still needs a look to confirm that is the intended view.

For the variables I'm switching to the explicit setViewModel and setHandler calls rather than property syntax. That works whether or not the binding's accessors resolve to Kotlin properties. I'd rather not rename ids in the XML back to the old names, because the other screens are moving to the new names too, and reverting only here would split the convention.

The logic stays as it is. The inputType reset still only runs when DeviceUtils.isSpecialHuaweiModel() is false. updateModeViews still branches on agreementChecked, and the phone field is still prefilled from AppData.instance.mobile. A check should open the screen and toggle modes. It should confirm that the password field is masked again after each switch on ordinary devices, that the clear icon and visibility changes land on the right views, and that the mobile number shows where expected.